The video list screen, and several other screens that use the pull-to-refresh layout and RecyclerView, call library methods through meaningless single-letter names such as b(), c() and d(). Their dialog listeners also have names that don't match what they do. This makes the refresh flow hard to read and easy to break. The calls should read as what they do, with no change in behaviour.

In the video list activity, setup ends with refreshLayout.b() to start the initial refresh. The command-178 handler calls refreshLayout.d() and then c() before it rebuilds the in-review or other grid according to groupType. A reader has to know the library to see that these are beginRefreshing, endRefreshing and endLoadingMore. The same pattern shows up in the cover, comment, dynamic, record-list and find screens. Those screens also use RecyclerView calls a(...) and j(0) for adding decorations and scroll listeners and for a smooth scroll to the top. I switch every one of these to the descriptive names. I keep the call order exactly as it is: end refreshing first, then end loading more, then redraw.

The listener classes get names that fit their role. The choose-dialog handler becomes VideoListPermissionDialogListener, and the HD-upload hint handler becomes VideoListPhotoDialogListener. Those class files have to be renamed to match. The delegate overrides a() and b() in the fragments become onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing. I still need to check that the refresh-layout and RecyclerView types in the project expose these names. If they don't, the build breaks. Since nothing should change in behaviour, a test only needs to confirm that event 178 still stops both spinners and redraws the correct grid, and that the screen starts refreshing when it opens.